Banner images in the pager adapter are loaded through calls whose names (single letters like `a`, `b`, `e`) do not match the published Picasso and Glide APIs. That makes the code hard to read and keeps it from building cleanly against those libraries. The wanted outcome is that these calls use the libraries' real public names. Banner loading should behave exactly as it does now: GIFs through Glide, everything else through the shared loader with a resize retry and a default-banner fallback.

Today the adapter has two image paths. A banner whose `getImage_type()` equals "gif" goes through `Glide.b(context)`, with a 30 * 1000 timeout, the `default_banner` placeholder, a disk cache strategy written as `DiskCacheStrategy.e`, and a width/height size. Any other banner goes through the shared loader. There, `a(image_url).a(0, finalHeight)` is ended by `.a(iv, new Callback(){...})`. On error it retries with a `ResizeTransformation`, again ending with `.a(finalIv, Callback)`. An earlier block does the same retry with `imageLoader` and `getBanner_url()`. A terminal call that takes an ImageView and a Callback is Picasso's `into`. Glide's entry point is `with`, and the strategy here is probably `AUTOMATIC`. As written, these names do not line up with the libraries' public surface.

I'm only renaming the entry point, the terminal `into` calls and the cache-strategy constant. I'm leaving the rest of each chain as it stands: the URL, timeout, placeholder and size calls. Rewriting whole chains could quietly change the load options, and the other adapters being fixed alongside (CategoryRecyclerAdapter, StoreHelper, VariantChooserFragment) take the same narrow approach. The one mapping I have to get right is `e` to `AUTOMATIC`, because a wrong constant would change how GIF banners are cached.

To check it, the module should compile against the libraries. A GIF banner should still load with its placeholder. For a non-GIF banner, a failed first load should trigger the `ResizeTransformation` retry, and a failed retry should show the default banner. Any other call sites still using these short names need a look as well.